Startup reads the "midlet-url" and "midlet-star" application properties. A non-numeric "midlet-star" value currently throws during initialization. An empty or whitespace-only "midlet-url" replaces the built-in URL. Either bad value should be ignored so the existing defaults are kept.

Right now G_URL takes the "midlet-url" property whenever it is non-null, so a blank or whitespace-only value wipes out the default URL. G_stars is set by calling Integer.parseInt on "midlet-star" whenever it is non-null. That parse sits outside the earlier try block, so a malformed number throws. The exception propagates out of this initialization before G_LOGO_STATE is set to 1.

For the URL I'll add a trimmed-length check so that null and blank both fall back to G_URL. I'm leaving non-blank values as they are, without trimming them. For the star count I'll wrap just the parse in its own try/catch that does nothing, so G_stars keeps its previous value. That seems better than moving this code into the earlier try block, which would risk skipping other setup. Values with surrounding spaces still fail parseInt and fall back to the default. I'll also update the comment.

Tests should check that:
- null, "", and "  " for the URL keep the default;
- "abc" for stars keeps the prior G_stars while G_LOGO_STATE still becomes 1;
- valid values still apply.